The app-open ad code is hard to follow because its names say nothing about what they do. The manager class, its fields and methods, and the CJni static references to it carry unclear names. The ad manager and the game activity reference should have descriptive names throughout the app and the AppOpenAdTest tests, so the ad flow can be read and maintained. Behaviour must not change.

The manager class is an app-open ad manager. It registers for activity lifecycle callbacks and ProcessLifecycleOwner events. It keeps one loaded AppOpenAd and a load timestamp, and it shows the ad when message 35 arrives in Game, if no ad is on screen, the loaded ad is fresh and CJni.hi_MobileAdFirewall is 0. None of that is clear from the current names. I'm renaming the class to AppOpenManager, its fields to isShowingAd, myApplication, loadCallback, appOpenAd, currentActivity, loadTime and startTime, and its methods to getAdRequest, wasLoadTimeLessThanNHoursAgo, wasStartTimeLessThanSecondsAgo and showAdIfAvailable. isLookupAvailable becomes isAdAvailable. In CJni, hi_DareEntity becomes appOpenManager and hi_Primary becomes gameActivity. The firewall and recordset flags can keep their names for now.

Every caller has to follow: MyApplication's private static field and constructor call, Game's assignment before the third tick and its Cocos2dxHelper.init call, and the message 35 handler. I'll grep the rest of the project for the old names, and also any build or keep rules that list the class name. The test reaches the timestamp by reflection with getDeclaredField, using its name as a string, so the compiler won't catch it. That string must become "loadTime", or the four-hour-expiry test fails at runtime with NoSuchFieldException. The tests should still pin the same behaviour: one ad shown after a pause and resume, and a stale ad fetched again without being shown.